On the publish-nonstandard-commodity form, the brand and scale pickers can end up with nothing to choose from. When the app has not cached the attachment brands and scales yet, the form asks for them to be loaded, but nothing on the form answers that ask, so the pickers stay empty and the seller cannot finish the listing. The form should fetch the brands and scales, fill its pickers, and keep them cached for later use.

Right now PublishNonstandardComActivity posts MarketHolders.LoadAttachmentClassifications on EventBus, probably when AppCache has no brands or scales yet. I don't see this activity doing anything with that event, so brandList and scaleList stay empty until something else fills the cache. I still need to check whether any other subscriber handles the event and whether it is actually registered while this form is open.

I'll handle the event in the activity itself with an onEventMainThread method. It sends AttachmentClassificationRequest and, when the answer arrives, stores getBrandlist and getScaleList in AppCache (setAttachmentBrands and setAttachmentSpecifications) and also assigns them to this form's brandList and scaleList. Writing both means the current form can use the data right away and later screens find it in the cache. I could call the request directly where the event is posted. Subscribing keeps the existing post working, and any other place that posts the same event gets the same behaviour. The listener is built with false, which probably means no blocking progress dialog, so the form stays usable while the data loads. If the data comes back null, the lists and the cache stay as they are rather than being cleared. I must confirm the activity registers with EventBus, or the handler will never run.

A test should open the form with an empty cache and check two things once the server answers: the brand and scale pickers offer the server's entries, and AppCache holds the same lists.